Searching the electronic equipment brand/model list is case-sensitive whenever the typed text contains capital letters. For example, "Sam" fails to match a title stored as "SAMSUNG". The search should match titles no matter how either the title or the typed text is capitalised, so users find what they expect.

In the filter of InsuranceElectronicEquipmentBrandAndModelInfoAdapter, once the key passes the character-pattern check, each title from mOriginalValues is tested two ways. First it checks whether the raw title contains the raw key. Then it checks whether the lowercased title contains the raw key. Only the title gets lowercased, so the second check helps only when the key is already all lowercase. A key with any capital letter matches only titles with that exact casing at that spot. "Sam" finds "Samsung" but not "SAMSUNG" or "samsung".

The smallest fix is to lowercase the key in the second check as well. The first check can stay as the exact-case path. I'm keeping the existing contains-based structure rather than switching to a regionMatches or regex approach. toLowerCase() uses the default locale. That has no effect on Arabic script, though Latin letters could behave oddly under some locales. A test should filter with "sam", "Sam" and "SAM" against titles "Samsung" and "SAMSUNG" and expect both titles every time. It should also check that Arabic keys still match as before.